The cast activation screen sorts buildings and rooms using comparator objects. These comparators are referenced as numbered shared comparator slots, but the activity gives them no entry points to call. So the building and room ordering cannot be wired up. Both orderings need a callable hook on the activity.

The shared comparator plumbing labels the building order "BoundComparator 0" and the room order "BoundComparator 1". For these, CastActivateActivity's companion object has nothing to call. It does have static helpers such as onRoomChosen for "DispatchConsumer 3", so the convention is to put a @JvmStatic function on the owning class's companion and have the shared dispatcher route to it. SecurityConfigViewModel gets the same kind of function for its comparator 3, and I follow that shape. I add invokeBuildingComparator and invokeRoomComparator. Each takes the comparator, typed as LogSink, plus the two elements. Each invokes the comparator and converts the result through Number to Int.

The comparator's return value is untyped, so casting it to Number rather than directly to Int tolerates a Long or other numeric result. A non-numeric result still fails with a ClassCastException. The dispatcher that maps slots 0 and 1 to these functions still needs a look. A test should check that building and room lists come out in the expected order, and that negative, zero and positive results pass through unchanged.